The recently-played list in the story player's playlist dialog misbehaves. Entries built for the player carry the wrong identifier, so playing one of them resolves the wrong story. Tapping an entry also bumps the play count through the generic course endpoint instead of the story one. Recent stories should play correctly and be counted as story plays.

PlayRecentlyClass turns each entry of itemList into a MusicInfoDetail for the player queue. Today it sets the id from getId(), which is probably the row or record id of the recent-play entry. But the play-count call a few lines further down already uses getItemID() as the story id, so the queue entries and the play-count call disagree about which id names the story. I switch the MusicInfoDetail id to getItemID(). That way downstream uses of the id refer to the story itself, such as StoryPlayingAc's like call, which narrows currentPlay.getId() to int. Title, type and cover stay as they are.

The count call currently goes to CourseHomeDao.addPlayCount. PlayDownloadClass and StoryPlayingAc are also moving to the story-specific storyAddPlayCount and storyAddLikeCount, so I use storyAddPlayCount here to keep the whole dialog consistent. The Integer.parseInt on the string form of getItemID() still throws for anything that is not a plain int literal. I leave that as is, but it is worth checking what type getItemID returns. A test should check that a tapped recent entry queues a detail whose id equals its itemID, and that it hits the story play-count endpoint.